The timeline layout has fallen out of step with the page-load layout and error model it depends on. It still uses the old error-type accessor and the old page-load calls for the empty and blocked-error states, and the pull-to-refresh spinner can keep spinning when a refresh starts no load. I want the layout working against the current APIs, with the refresh indicator stopping as soon as a listener reports that nothing was loaded.

Today `setupLayoutManager` builds a `TimelineHelper` and throws the instance away, so I drop that line. Before I do, I still need to check that its constructor does nothing the layout relies on. `setOnRefreshListener` wraps the caller's `RefreshListener` in a `RefreshListenerAdapter` that takes this layout. Since `onRefresh` returns whether a load actually started, the rule can live inline. A lambda calls the listener, and on `false` it calls `setRefreshing(false)` so the spinner stops at once. On `true` it leaves the spinner running until the load finishes. This keeps the rule next to the layout that owns the spinner and needs no separate adapter class. Whether that adapter is still used anywhere else needs a look.

In the load-state switch, the empty-result case moves to the page-load layout's `updateState`. The failure branch now reads the error kind through `getType()`, which is the accessor other code already uses on `ErrorModel2`. The full-page path calls `showBlockedError`. The branching stays as it is. The full error page appears only for the NEW error view type or an `API_BLOCKED` error. Otherwise `showError` runs, including when no error is attached, and the null check runs before `getType()` is called.

A test should check three things. A refresh returning false clears refreshing, and one returning true does not. A null error under a non-NEW view type goes to `showError`. An `API_BLOCKED` error, or any error under the NEW view type, reaches the blocked page.